The listener types declared on the playback event enum for PLAY, PAUSE and PLAYBACK_RATE_CHANGED, and the COMPLETE listener import, still point at the old listener package. They no longer agree with the listener interfaces the playback dispatcher actually casts to when it delivers events. Each event's declared listener type should be the one its subscribers must implement. Otherwise registration and delivery disagree, and subscribers such as the external metadata handler may fail at runtime.

Each PlaybackEvent constant pairs an event name with a listener class, stored as eventClass. PLAY points at PlayListener, PAUSE at PlaybackPauseListener, and PLAYBACK_RATE_CHANGED at PlaybackRateChangedListener, all from app.player.core.api.event.listeners. CompleteListener is imported from that package too. The dispatcher is moving to app.events types. It casts PLAY listeners to MuteEventListener and calls onMuteEvent, casts PAUSE listeners to StopEventListener, and casts COMPLETE listeners to CompleteListener. ExternalMetadataHandler registers for PLAY and now implements MuteEventListener. If the enum keeps advertising the old types, anything that checks a listener against eventClass would accept objects that the dispatcher's cast then rejects.

So I repoint the three constants at MuteEventListener, StopEventListener and TimeEventListener, and switch the CompleteListener import, leaving event names unchanged. The type names deliberately do not follow the event names, as the dispatcher comment warns, so I should not "fix" them to name-matching types. The PLAYBACK_RATE_CHANGED case in the dispatcher probably casts to TimeEventListener, but I still need to confirm that. ViewEvent.PLAY moves the same way, to SourceEventListener. A test should check that each PlaybackEvent's eventClass matches the type the dispatcher casts to. It should also check that a registered listener of that type receives its payload without a ClassCastException.